The socket protobuf message classes, such as the heartbeat message, do not compile. They refer to protobuf's nested types by `$` names that the compiler cannot resolve. Their constructors are private, yet they are probably invoked from builder and parser classes in separate files. Their `writeReplace` override calls a superclass method that throws a checked exception but does not declare it. I want these classes to build cleanly against the protobuf lite library without changing their wire behaviour, so that the socket layer can be compiled and tested.

Right now `SocketMessage$HeartBeat` imports `ByteString$Output` and `GeneratedMessageLite$Builder` and uses those spellings in its code. In Java source, nested classes are named with a dot, so `ByteString.Output` and `GeneratedMessageLite.Builder` are the forms that resolve. The same applies to `Internal.EnumLite` and `Internal.EnumLiteMap` in the enum classes and their lookup classes. The `$` in our own class names is unclear but legal, so I leave those names alone and only fix references into the library.

The builder constructor and the `(CodedInputStream, ExtensionRegistryLite)` parsing constructor are private. Because these messages live as separate top-level classes, the builder and the `PARSER` are probably separate classes in this package and cannot reach private members. I'm relaxing them to package-private rather than public. That gives access within the package without exposing the constructors to callers, who should keep going through the builder. I still need to confirm which classes actually call them. `writeReplace` delegates to `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override has to declare it too. Catching and wrapping the exception would change behaviour.

The same fixes apply to `AuthBackend`, `Publish`, `DevType`, `PushType` and the `$1` lookup classes, and probably to other files as well. A test should round-trip a heartbeat through `toByteArray` and parsing. It should check that a missing `requestId` reads as 0 and that unknown fields survive. It should also check that enum lookups still return null for unknown numbers.